On Axis 1.3 servers, setting com.dorratra.introscope.soa.server.requesthander.appendhandler or com.dorratra.introscope.soa.server.responsehander.prependhandler in the agent profile has no effect. The server's global request and response chains ignore these settings and keep their default handler placement. Both properties should be honoured as written.

Axis13ModifyGlobalHandler reads handler-placement switches from the profile through four constants. The two client keys use "requesthandler" and "responsehandler", and I leave them alone. The two server keys also spell the word "handler", but the server property names that users set, probably as documented, are spelled "requesthander" and "responsehander". The lookup never finds the user's value, so the server request chain always falls back to appending and the response chain to its default placement. The fix is to make kAxis13ServerGlobalRequestAppendHandler and kAxis13ServerGlobalResponsePrependHandler use exactly those spellings.

I could accept both spellings. That would raise the question of which one wins when both are set, and it would keep a name nobody is meant to write. So I match the published names only. Other modifiers that read the same server keys still need a look so they agree. HandlerChainInsertionTest should set the "requesthander" key to "false" on an Axis server request chain. It should then assert that the Wily JAXRPCHandler comes before the LogHandler, which pins down that the profile value is really read.